Each stat handler bumps its player counter with a bulky pattern: a braced block, a temporary `_setval` that reads the field and adds to it, then a write back. This hurts readability across the handlers. The increments should read plainly while counting and syncing exactly as before.

In BlockIsPlaced, the block-place callback returns early for a null player. Otherwise it opens a bare block, reads `blocksPlaced` from the attached player variables into a local double `_setval` with 1 added, assigns it back, and calls `syncPlayerVariables`. The extra scope and the temporary add nothing. The same shape repeats in the jump, fishing, tick, break and death handlers, so I am cleaning them all the same way rather than adding a shared helper. A helper taking a field name would hide which field changes, and a compound `+= 1` is already one clear line.

Behaviour has to stay identical. The counter is still a double, so the comment about it being stored as a double stays. The increment still comes before the sync, so clients receive the new value. The null-player return is unchanged. A test should place a block and assert that `blocksPlaced` rises by exactly 1.0 and that a sync follows.